LessonListFragment, the lesson list tab on the course detail screens, still uses the old name for the fragment's host-activity reference and LessonDetail2Activity's old content accessor. Other course tabs are moving to the current names, so this fragment should match them. It must compile and keep filling its list from either course screen as before.

Right now initViews reads the host through mActivity. It checks whether that host is a LessonDetail2Activity, and if not, casts it to LessonDetailOfflineActivity. In both branches it builds an ItemSelectAdapter over the shared items list, refills details from the host's getContents(), calls buildItems, then sets up the RecyclerView. Sibling fragments such as HomeWorkListFragment and TestExamListFragment already use a field named activity. HomeWorkListFragment now calls getContentList() on LessonDetail2Activity, so that accessor has probably been renamed there. The base fragment's host field has probably become activity too. That leaves this fragment pointing at names that no longer match.

The fix is only a rename. I point every mActivity use at activity and call getContentList() in the LessonDetail2Activity branch. The offline branch keeps getContents(), because LessonDetailOfflineActivity still exposes that name. The flow stays the same: the clear-then-addAll refill, the in-place items list the adapter holds, and the ClassCastException for any other host. I should still check for any other mActivity references in this file. A quick check is to open the fragment under each host and confirm the list shows the same entries as before.